On the hourly deposits tab, once the submit button for an hourly deposit request becomes disabled and greyed out, it stays that way. It never recovers when the condition clears, so the vendor cannot submit a request. When submission is allowed again, the button should be enabled and look normal.

In the state-update code, when a certain condition holds, btDoHourlyDepositRequest is greyed out. It is given the R.color.colorPrimaryDisabled color, and probably isEnabled is set to false as well. There is no matching branch for when the condition no longer holds. Since this update can run again after the fragment's state changes, the button keeps its disabled look and state for good. I need an else branch that sets isEnabled back to true and restores the look.

Restoring the look is the tricky part. Writing a fixed color back would lose the button's real styled background, such as its shape and ripple. So I capture the original background Drawable once, in initClickListeners, before anything replaces it, and keep it in a nullable field. The else branch reassigns it. This depends on initClickListeners running before the first disable, which still needs a look. A test should pin down that the button goes from disabled back to enabled and gets its original background again.